The app-start test harness can only launch the app with an empty device and an optional opened file. It has no way to seed the shared storage with a user's existing files. Its `wait` step does nothing, so work posted with a delay never runs. I want to launch onto pre-filled storage and let real device time pass, optionally for a chosen number of seconds. I also want to see what the app copies to the clipboard and which activities it starts without a result, such as a viewer or a share chooser. Without this, flows that depend on existing files, on timers or on handing off to other apps cannot be exercised.

Right now AppStart reads the `start` steps and an optional `start.file` property, calls `host.launch` with just the file, and then feeds each step to AppHost. In AppHost, `launch` sets up a new process, emulates external storage, installs MediaStore, snapshots the files and fires the intent. The `wait` case is an empty break, so the main looper's clock never advances. Anything the app schedules with a delay stays unrun. I'll add a `start.storage` system property, treating it as absent when empty, as is already done for `start.file`. It gets passed as a File to a two-argument `launch`. The old one-argument `launch` keeps working by delegating with null. The tree is copied after `emulateExternalStorage` and before the MediaStore setup and file snapshot, so DIR/Documents/a.pdf lands at Documents/a.pdf and probably is not counted as something the app wrote.

For `wait`, I'll idle the main looper for 3 seconds by default, or for N seconds when given. A non-numeric N should just fail loudly. I'll keep the clipboard state at launch, and record started intents in a list. The step output probably still needs to print new clips and new starts; that part I have to look at. A test should pin down that seeded files are visible, that a delayed post runs after `wait`, and that a share intent and a copied clip show up in the printed output.